The app's field-source annotation on the protobuf message bodies is named `h`, and its members are named `a` and `b`. That tells a reader nothing. It should have a descriptive name, and its members should say plainly which one is the field tag and which one is the XMPP packet path. Maintainers should be able to read the message bodies without looking up the annotation each time.

Today every chat body class, ImageTextBody among them, carries `@h(a = ..., b = ...)` next to `@WireField`. The Javadoc on the annotation explains that `a` is the field tag and `b` is the path "[%]path[#type][$namespace]", and that PAProtobufParserUtils reads it at runtime. In ImageTextBody, `content` has `a = 1, b = "link"` and `more` has `a = 2, b = "more"`. The values are meaningful, but the names give no hint of that. I'll rename the annotation to FieldSource, with members `tag()` and `source()`, and keep RUNTIME retention and the FIELD target.

Adding descriptive aliases alongside the old names isn't possible, because annotation members can't alias each other. A clean rename it is. Every annotated body has to switch its import and its usage. PAProtobufParserUtils probably calls `getAnnotation(h.class)` and `.a()`/`.b()`, so it needs updating too, or parsing breaks. All values stay exactly as they are. A test should check that ImageTextBody still parses "link" into `content` and "more" into `more`.